When the server refuses a login with a response whose sub code is null, the app crashes or otherwise fails to tell the user anything. Instead, the user should see the ordinary network error toast and stay on the login screen. Refusals like a gateway in maintenance commonly carry no sub code, so this case needs to be handled gracefully.

In ApiSubscriber.onFailed, when isAutoShowErrorTip is set, the code calls result.getSub_code().startsWith("news.") and then startsWith("big_data.") with no null check. A refusal whose sub_code is null therefore throws a NullPointerException before any toast is shown. The final else branch already shows ToastUtils.warning(ERROR), and that is the right outcome for this case. So I only need a null check in front of each startsWith call, letting a null sub code fall through to the plain error toast. I prefer this over mapping null to an empty string inside ApiResult: it keeps the fix local and leaves the switch on sub codes alone. Both the "news." and "big_data." conditions need the check, because if only the first one had it, the second would still throw.

The test should cover this path from start to finish in the login flow. It sets up a member, points the saved server address at a stub gateway that answers 200 with code "20000", a message, and "sub_code": null, then types the phone number and password and taps login. It should assert that the last toast equals ApiSubscriber.ERROR and that the current activity is still LoginActivity, so the app neither crashes nor moves on.